RegisterTest looks up the member's avatar address by writing out the full server profile lookup inline. Another test file already has the same lookup as a private helper. The two copies can drift apart. The tests should share one definition of where the server keeps a member's avatar address.

Right now RegisterTest digs the avatar address out itself. It takes Screens.server.profile(member), reads the "avatar" object and then its "url" string. It then checks that this address matches UserManager.instance.avatarUrl and that the file the server stores there equals the cropped picture's bytes. Another test file has a private avatarUrl(member) that does exactly the same lookup. If the shape of the profile JSON ever changes, both places have to be fixed.

I'll make that helper public, add a short doc comment, and call it from RegisterTest. That is simpler than adding a second copy or a new shared file. I'm naming the local value avatar so it doesn't shadow the function name. The assertions stay the same: the stored address, the UserManager field and the bytes from Screens.server.file. Other private uses of the helper probably need no change. I should still check that the two test files share a package so the call resolves.